The well dialog has three user-facing faults. Its Help button opens a page that the modal well dialog blocks, so the page cannot be scrolled or closed while the dialog is open. When a well is read-only, the reason shown beside OK can push Cancel and Help out of the dialog. Choosing an entry from the wells master does not bring the well/outcrop choice and its depth label in line with the master record. Help should be usable while the dialog is open, all buttons should stay visible, and picking a master should leave the form consistent.

The help page comes from DialogBase, which builds a JEditorPane and puts it in a new, unowned JFrame titled "Help". DialogWell is modal, so that frame is blocked. It shows on screen but takes no input while the dialog is up. The test hides this, because it only scans Window.getWindows() for a showing JFrame titled "Help" and never touches it. I will make the help window a JDialog owned by the calling dialog, with ModalityType.MODELESS and DISPOSE_ON_CLOSE. Another option is keeping the JFrame and excluding it from modality. An owned dialog is better because it stays above its owner and goes away when the owner is disposed. Once the JFrame is gone, DialogBase drops its JFrame import. The test then waits for a dialog whose title is "Help" and whose owner is the well dialog, and it no longer needs the Window and Arrays imports.

In the read-only case, OK is disabled and a JLabel containing "read-only" sits beside it. When that text is long, the button row probably gets wider than the content pane, and Cancel and Help are clipped off the right edge. The layout fix goes in DialogWell. The exact arrangement still needs a look, probably wrapping the reason or moving it off the button row. For the test I want a check that does not depend on pixel sizes. It should lay out the window's content pane and ask whether a component's bounds, converted into the pane's coordinates, fit inside the pane. I will put this in UiTestSupport as showsWhole, taking a RootPaneContainer so it works for both dialogs and frames. The test asserts that the Help button is shown whole. The main window has a similar clipping problem when Open Recent grows, so the same helper can cover the "Named Chart" button there.

For the wells master, the form takes the code, operator and TD from the selected record. I probably also need it to apply SECTION_TYPE, so the well/outcrop radio buttons and jLabelTD follow the master. To test this, I give M-1 a SECTION_TYPE of 'WELL', press jRadioButtonOutcrop before opening the master list, and after selection assert that jLabelTD reads "TD". That proves the fill overrides what the user had chosen rather than leaving the outcrop state in place. I should also check what happens when a master row has no SECTION_TYPE, like the O-1 row. Probably the current choice should be left alone instead of being forced either way.

There are edge cases for showsWhole. The component's parent may be nested deep in panels, so I convert from c.getParent() rather than assuming a direct child of the pane. Calling validate first makes sure a pending layout does not give stale bounds. All of this runs on the EDT.

The shapefile store test is a separate change alongside this one. Its helper now returns the path with the first ending passed in, so the test can use upper-case endings and expect the sibling files to be matched by that case.